The shared coupon row holder carries doc comments that only restate its two bind helpers, and one ties the generic base class to a single fragment's claim method. That wording can go stale. The helpers should read cleanly without those notes, with behaviour unchanged.

Today `bindCoupon` fills the amount and related fields and works out `claimed` from `item.status == 10`. `bindText` puts a string into `tvName` and hides `tvAmount`. Above them sit two doc comments. The one on `bindCoupon` says the claim button goes to `CouponListFragment.getCoupon`. That names one screen from an abstract, generic holder. The click is probably wired elsewhere, in subclasses or the fragment, so the note can drift without anyone noticing. The note on `bindText` only repeats what its body and name already say.

I could reword the comments, but a rewritten pointer to a fragment has the same drift problem. Simply deleting them is cleaner. No code changes, so the bind logic and visibility handling stay as they are. The claim flow belongs in tests instead. A test should click `btnGet` on a plain coupon row, then check the success toast and that the row's status becomes 10. A second `getCoupon` on the same coupon should give the already-claimed message.